In the directory fragment, the field holding the placeholder layout (the one bound to `directory_ll_placeholder`) has a name that calls it a directory view holder. That reads like a RecyclerView ViewHolder and misleads anyone working on the screen's empty state or list code. Please give the field a name that says it is the placeholder, so the code matches the layout ID and what the view does. Behaviour must not change.

The fragment binds `R.id.directory_ll_placeholder` to a private LinearLayout field named `mDirectoryViewHolderLinearLayout`. It hides that layout with `View.GONE` in two places, each guarded by `mUsers.size() > 0`. One is the check that runs against the list `mUsers` already holds. The other is inside the fetch result handling. Nothing about this view is a view holder. Since the fragment also owns a RecyclerView and an adapter, a reader could easily assume the field is tied to item binding. The layout ID already calls it a placeholder, so I want the field to use the same word. The fragment already names views in the pattern role plus widget type, like `mUserProfileLinearLayout`, so I'll call it `mPlaceHolderLinearLayout`.

The field is private, so every use should be the declaration, the `findViewById` assignment and the two `setVisibility(View.GONE)` calls. I'll update all of them together and search the fragment for any stray reference, which the compiler would catch anyway. The view ID, the size checks, the comments and the visibility logic all stay exactly as they are. The comments say nothing shown here makes the placeholder visible again once hidden. That handling deserves its own look and is a separate change from this rename. There's no new behaviour to pin down in a test. A build plus a quick check that the placeholder still hides once users load is enough.